When a request fails at the transport level (no reply, an HTTP error status, or a body that is not JSON), the failure always reaches the sender's constructor callback under the sender's current callBackId. It ignores the request's own override callback and callback id. So when one sender fires several calls and the server is unreachable, the failures probably all arrive under whichever id was set last, and override listeners never hear about them. Failures should be routed exactly like replies, so each caller can tell which of its requests failed.

Right now `OnErrrrrro` takes only the `ANError` and calls `mICallback.onServiceResult(response, callBackId)` through `App.runOnUi`. The constructor comment and the method's Javadoc both say this on purpose: transport errors always go to `mICallback` with the instance's `callBackId`, never to a builder's `overridedCallback` or its `callbackId`. `callBackId` is instance state set through `setCallBackID`, so a second call made before the first one fails probably overwrites it. By the time the errors come back, both probably carry the same id. The error path has no link to the request that failed.

The clean fix is to pass the `RequestBuilder` into `OnErrrrrro`. The method then picks `builder.overridedCallback` when it is non-null, falls back to `mICallback` otherwise, and reports under `builder.callbackId`. That matches how replies are meant to be routed. I could instead snapshot `callBackId` into a local at send time, but that would still ignore `overridedCallback`. The builder already holds both values for that one request, so it is the natural thing to carry. The error branch in `sendData` passes its `builder`. `ResponseListener` calls `OnErrrrrro` in two places, the not-JSON branch and `onError`, and both have to pass their `requestBuilder`. A `null` error still works there, because the message logic already copes with it. I also need to rewrite the constructor comment and the Javadoc so they describe the new routing.

For a test, I shut the mock server down so every call is refused. I make one sender whose callback records the ids it receives, then issue `setCallBackID(7).GetUi()` followed by `setCallBackID(8).GetActiveMsCampain()`. I let the UI settle until both results arrive, then sort the recorded ids and assert they are exactly 7 and 8, with neither collapsed into the other.